In-app banners such as "sent" confirmations after a reply or a share only show up once a story has been viewed. Before that, the banner has no activity to attach to and never appears. Users should see these confirmations from the moment the app starts.

Right now MainApplication.onCreate initializes AppContext, registers EventBusRegistry for activity lifecycle callbacks, and sets up ExperimentGate and AppStateTracker. Nothing starts ActiveSessionHolder there. From the test's old comment, the holder follows activities only after it has been initialized, which probably first happens on the story-viewing path. Until then it has no record of which activity is on screen, so a reply sent from the feed sheet shows no banner. The fix I want is to call ActiveSessionHolder.getInstance().initialize() in onCreate, right after the lifecycle registration. That way it tracks activities from launch, and I don't have to add initialization calls at every place that shows a banner.

Because the singleton now lives as long as the application, its activities list carries over between Robolectric tests. So FeedReplyToAuthorTest clears that list before it builds MainActivity. A test should check that after a send, windowLayout holds a notification_title reading "Sent to amy", and it should hide the banner in teardown.